The developer details screen crashes when the server replies with an error status, because that reply has no body, or when the list it returns has fewer than three items. In those cases the screen should stay as it is after a failed request instead of the app crashing.

In onResponse, the code calls response.body().get(2) unconditionally to set appname and load the logo through Picasso. Then it loops over response.body() to add one developer row per element. An error status from Retrofit gives a null body, so the first call throws a NullPointerException. A successful but short list, with two or fewer items, throws an index-out-of-bounds exception. I return early on a null body, since that matches what a failure leaves on screen. The index-2 lookups I guard with size() > 2, not by dropping the whole response. That way a short list still fills the developer rows through the existing loop.

The loop itself needs no bound change, because it already runs up to size(). Tests should cover three cases. An error response with a null body must not crash and must add no rows. A one- or two-item list must fill the rows but leave the name and logo unset. A three-or-more list must keep today's behaviour. The other callbacks in this activity probably deserve the same null check, and I still need to look at them.